The in-app web screen sends the user's login token, and the promotion id, to every page the user reaches. It adds them to each navigation request and passes them to a script call after each page load, even when a link leads to a different site. Only the site the screen was opened for should get these values. Pages on other sites should still load normally.

Right now `shouldOverrideUrlLoading` builds a header map with the token from `AppGlobals.getTOKEN` and the `promotionid` extra for every URL. It then probably loads the URL with those headers. `onPageFinished` always runs `javascript:setToken(...)` with the same values. Neither method checks where the navigation is going, so a link to an outside site gets the same treatment as the app's own pages. I want to gate both paths on whether the target's host matches the host of the activity's own `url` field, the address the screen was opened with.

A small private helper parses both with `Uri.parse`, compares hosts case-insensitively, and returns false when either string is null or the opened URL has no host. Targets without a host, such as about:blank, a data URL, or a javascript URL, also fail the check and get nothing. When the host differs, I call plain `view.loadUrl(url)` and return true. Navigation keeps working, just without the extra headers. `onPageFinished` returns early and skips the script call.

I'm choosing an exact host match over a domain suffix rule or a configured allowlist. The opened URL already defines the trusted site, so no new configuration is needed. Subdomains will count as different hosts.

Tests should check four cases: the same host still gets the headers and the script call, another host gets neither, a host in different letter case still matches, and a null URL is handled as not matching.